The gainer/loser "mover" row binding no longer matches the row layout's base binding or the movers model. It still reads the model's raw ticker and enabled fields, colours the price view through a date-formatting helper, and does not line up with the parent binding's view field names. The row should show the ticker, company name and price change, be enabled only for stocks with a profile, and open stock analysis for the right ticker.

Right now, when the movers model changes (the `(j & 5) != 0` branch), the binding pulls `moversModel.ticker` and `moversModel.isEnabled` straight off the model. It styles `priceView` with `DateBindingAdapters.setChangePercent`, and it writes into `companyNameView` and `tickerNameView`. The parent `PortfolioGainerLoserItemBinding` still declares `symbolView` and `percentView`, so the subclass and the base disagree. That parent is being renamed to `companyNameView` and `tickerNameView` in the same change.

I want the child to read the model only through its accessors. `getTickerName()` replaces the raw ticker, and `getHasProfile()` drives `setEnabled`, since a row should only be clickable when there is a profile to open. For the price I'm using `changes.ChangeColorsKt.showChange`, which is probably where change colouring lives now. With that, the `formatting.DateBindingAdapters` import has no remaining use in this class. The click path has to use the same `getTickerName()` value when it calls `goToStockAnalysis.invoke(..., StockTabsAdapter.FragTypes.PRE_SAVED)`, so display and navigation can't drift apart. A quick fix would be to keep the old field names in the parent, but I'd rather the names say what each view shows. Any other subclasses of the parent binding still need a check for the old names.

For null handling, the branch already sets `enabled` to false and `tickerName` to null when there is no model, and the click callback checks for a null handler and a null model, so that behaviour stays. A test should bind a model with and without a profile and check the enabled state and the ticker and company text. It should also confirm that a click invokes the handler with the model's ticker name and `PRE_SAVED`.